In the suggestion list adapter's item binding, the array of resource IDs for the three image slots is named `views`. That reads like it holds View objects rather than integer IDs. Rename it so the name says it holds view IDs, keeping behaviour identical, so the loop is easier to read and maintain.

Right now `convert` in MySuggestAdapter builds a String array of the three comment images and an int array called `views` holding R.id.item_suggest_img1 through img3. It loops over both in parallel, toggles visibility with helper.setGone based on whether the image string is non-null, and loads non-null ones with Glide into the ImageView fetched by helper.getView. The trouble is only the name. `views` suggests View instances, which is confusing right next to a getView call that returns an actual View.

I'll rename it to `viewIds` everywhere it appears: the declaration, the loop bound, the setGone call and the getView call. Nothing else references this local, so the rename stays inside the method. The arrays still both hold three entries and the loop index still pairs them. The null checks and the setGone condition stay exactly as they are, so visible output and any behavioural test should be unaffected.